BundleBuilder's two public builders, createBundle and createExtendedBundle, check their non-null String and Context arguments through an unclearly named helper, i.j.b.d_2.e. Nobody can tell what that helper does or what error it raises. The builders are called from Kotlin edit activities with long argument lists, so a bad call should fail in the familiar way. That means the Kotlin standard library's non-null parameter check, with the standard message naming the offending parameter. Which parameters are checked and the Bundle that gets built must stay exactly as they are.

Both builders begin by running every reference-typed argument through d_2.e with the parameter's name as a string. createBundle checks nineteen of them, from context through imeCommand. createExtendedBundle checks the same nineteen plus navColor and spinner. The primitive arguments are not checked, which is correct because they cannot be null: fab, name_field_enabled, align_left, field_type, default_spinner_item, single_fab_icon and the rest. After the checks, each method creates a Bundle and fills it with keyed values, starting with the version code taken from AppUtils.getVersionCode(context).

The trouble is the import of i.j.b.d_2. The name says nothing about its contract, and I can't vouch for what it throws or whether it resolves against what the project actually ships. The rest of the codebase already uses Kotlin's runtime helpers; Intrinsics is referenced elsewhere, and the Kotlin callers import SnackbarUtilsKt functions. The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each call takes the same two arguments, the value and its parameter name, so every check keeps its current position and its name string.

I considered two alternatives. Objects.requireNonNull with a message would work, but the text it produces differs from what Kotlin-compiled code raises for the same mistake. Since these methods are effectively a Kotlin-facing API, matching Kotlin's wording keeps failures consistent for the callers. Dropping the checks entirely, on the grounds that Bundle.putString accepts null, would silently change behaviour: a null hint or spinner would be stored instead of rejected. I want to keep the fail-fast contract. Annotations alone would not enforce anything at runtime.

On edge cases, the checks must stay in the same order so that when several arguments are null, the first one reported doesn't change. The set of checked parameters must match exactly, including navColor and spinner in the extended builder only. The name strings must stay identical to the parameter names, because they are the only clue a caller gets. The checks run before the Bundle is created, so a failing call still produces no partial Bundle.

Beyond this file, I need to search for any other users of d_2 and decide whether that import can go everywhere. I also need to confirm the Kotlin standard library is on this module's runtime classpath; it probably is, since callers like GridSheetEditActivity are Kotlin. The callers themselves don't need to change: signatures and argument order stay the same. That matters, because the comment in GridSheetEditActivity warns that adjacent Strings and Booleans can be swapped and still compile.

A test should call each builder with valid, non-null values and assert that the resulting Bundle is unchanged, for example the version-code entry and STRING_TYPE. Then, for each reference parameter in turn, it should pass null and assert that the call throws, probably a NullPointerException, with a message naming that exact parameter. For createExtendedBundle that includes navColor and spinner. A last case should pass two nulls and check that the earlier one in the list is the one reported.